The second memo-recipient filter dialog is built on an adapter and click listener named for "tower" filtering, even though they list memo recipients. The names mislead anyone reading or extending the dialog. Rename them so their names match what they do, with no change in behaviour.

SecondMemoRecipientFilterDialog creates a TowerFilterAdapter over AppGlobals.memoRecipientOptions. The adapter binds each ListEntry to a row with a checkbox and a name. It attaches a ProjectCheckChangeListener to the checkbox and a TowerFilterClickListener to the name text. That click listener keeps AppGlobals.selectedMemoRecipients2 in step with the checkbox. So the whole chain serves the second memo-recipient selection, and the "Tower" names are misleading. I am renaming the adapter to SecondMemoRecipientFilterAdapter and the click listener to SecondMemoRecipientFilterClickListener, each moving to a file that matches its new name. This is a pure rename, not a redesign, so the logic stays the same.

In this dialog only the import, the field type and the constructor call change. Everything else stays as it is: the adapter still gets the shared list, and the layout manager and divider setup are the same. ProjectCheckChangeListener also has to change its field and constructor types. The nested TowerFilterViewHolder and the item_tower_filter layout keep their names for now. Any other code that still mentions TowerFilterAdapter needs a look. A build that compiles is the main check. A quick check of the dialog should confirm that toggling rows still updates the selection.